On the Indo-Nepal sender detail screen, a session-expired response (status "3") while loading beneficiaries first pops a meaningless error alert and only then logs the user out. Also, when the server returns an HTTP-level failure, the loading dialog stays on screen over the support prompt. Expired sessions should just log out, and failures should always clear the loader.

In the beneficiary-list response handler, the status checks form an if/else chain whose last branch is a bare else that hides the dialog and shows the server message. The status "3" logout check sits after that chain, not inside it. So a "3" response falls into the final else, shows an alert, and then calls App.new_logout(). The comment there describes exactly that. I narrow the final else to fire only when the body is non-null and the status is not "3", and update the comment to match. That leaves the separate logout check as the only path for "3". I'm not folding the logout into the chain here; the guard is the smaller edit.

Separately, both unsuccessful-HTTP else branches, including the one for "in2_getbenelist_post", log a Firebase event and show the support prompt without hiding viewDialog. I add hideDialog() at the top of each. Tests should check two things. Status "3" triggers logout with no alert. A non-2xx response dismisses the dialog before the prompt appears.